In ClasslistAdapter's onBindViewHolder, the cast holder is named analyticalView. That name looks carried over from another adapter and misleads anyone reading the class-list binding. The variable should be renamed to match the ClasslistView type, with no change in behaviour.

Right now onBindViewHolder casts the holder to ClasslistView and stores it in a local called analyticalView. It then sets class_name from getClassname(). Only when source equals "dlp" does it call setTaskCount with getTotal(). Finally it attaches a click listener to rview, which picks the class using the position captured at bind time. None of that logic is wrong. The only problem is that the name suggests a different view type, and that invites confusion when someone edits this adapter alongside others.

I'll rename the local to classlistView and update every use in the method: the text set, the dlp-only task count, and the rview listener. I'm not touching the position capture or the source check, even though both could be questioned. Keeping this purely a rename makes it easy to review. Because the variable is method-local, nothing outside the method depends on it, so no other file needs to change. A test here would only need to confirm the bound name, the dlp task count and the click behaviour are unchanged.